The About screen test only checks that the version label begins with "当前版本：". A blank, "null" or wrong version after that prefix would still pass. The test should confirm that the screen shows the app's actual version, so a broken version label is caught.

Today showsTheVersionAndGoesBack builds AboutActivity with Robolectric. It reads the text of R.id.version and asserts only that it starts with "当前版本：". After that it clicks R.id.iback and checks that the activity is finishing. The prefix check is too loose. If the number the activity appends came out empty or as "null", for example because the package version lookup failed, the test would still pass. What matters to a user is the number itself.

I'll switch that check to assertEquals against the whole string "当前版本：1.0", which needs the assertEquals import next to assertTrue. The version is probably read from the build configuration, so the expected value is tied to the current version name. When the version is bumped, this test must be updated with it. I accept that cost in exchange for catching a missing or garbled number. The back-button part of the test stays as it is.